When tracing's filtering is switched off, the mdm bid and pid allow-lists still restrict what gets through. Turning filtering off should let everything pass those lists as well. Separately, container-prefix registration should draw ids from each info's attributes rather than its ids.

Today `HybridTracing` has `setFilterEnabled` to toggle `filterEnabled`, and `isAllowedContainer` consults it. The mdm bid and pid checks live elsewhere and probably have no way to learn that filtering is off, so they keep restricting even when the user wants everything through. Rather than duplicate the flag or push `filterEnabled` into those lists, I'll expose a small `@JvmStatic` query that returns the inverse of `filterEnabled`. It is named for the ACL side, so callers (likely Java, given the annotation) can ask "is the ACL disabled" directly. The bid and pid list code then needs to short-circuit on it. Those callers still need a look to confirm where the checks sit.

In the container-registration block, the loop over `info.ids()` should iterate `info.attributes` instead. The prefix splitting on `TimingNS.seperator` stays as it is. Tests should pin down two things. First, after `setFilterEnabled(false)` the new query returns true and bid/pid checks accept arbitrary values. Second, with filtering on, behaviour is unchanged.